The expired-loan screen in loan details no longer compiles against the current shared UI and design libraries. MvvmFragment now takes the layout through an overridable getter function instead of a property. The hide/show view helpers have moved to a different package. The expired-loan view model sits under the regular-loan package. Bring the fragment in line with these changes so the module builds again.

Right now ExpiredLoanFragment overrides a `layoutId` property, imports `hide`/`show` from the old design view extensions package, and imports `ExpiredLoanViewModel` from `loan.expired.presentation`. The base `MvvmFragment` now declares the layout via `getLayoutResId()`, and the same switch is happening across the other loan fragments (UnderReview, Canceled, Unknown, Approved and others). So this file has to use the same override or it won't compile. The helper extensions now live under `util.design.ktx`. The view model moved under `loan.regularloan.expired.presentation`. `ExpiredLoanState` still imports from the old package, and that needs a look to confirm it really stayed there.

The `ViewModelDelegate` call here also passes a `{ this }` owner lambda before the factory lambda. Sibling fragments call the delegate with just the class and a factory, so I'll drop the owner lambda and keep `provideViewModelFactory()`. Whether the delegate still needs an owner elsewhere is worth checking. A useful check is a module build plus a launch test confirming the expired screen inflates `expired_fragment` and gets its view model.